The pull-to-refresh setup in AlertTypeActivity, and in sibling screens like MessageFragment, refers to the library's handler types by the unclear names b_2 and a_2. These should be replaced with PtrHandler and PtrDefaultHandler so the code is readable and matches the rest of the app.

Right now AlertTypeActivity installs an anonymous b_2 on refreshLayout. Its checkCanDoRefresh returns a_2.a(frame, recyclerView, header), passing recyclerView instead of the content view, so a pull only starts when the list can be pulled down. The names b_2 and a_2 say nothing about their role. Other screens already use PtrDefaultHandler, and CommentActivity calls its pull-down check under a slightly different spelling. I want one naming everywhere, so the readable PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown become the shared vocabulary.

The fix is only a rename in the imports, the anonymous class type and the static call. The arguments stay frame, recyclerView and header, so behaviour should not change. It probably only compiles if the library exposes exactly these names. MessageFragment, NoticeFragment and CommentActivity need the same edit, and any remaining a_2 or b_2 references still need a search. A quick check should confirm that pull-to-refresh starts only when the list is at its top.